The batch upload task still calls the view model and presenter by their old method names for writing back the start index and for submitting the settings bundle. It needs to call the current entry points so it builds and keeps loading as before.

On the padded path, the task pulls startIndex back by two intervals, clamped at zero (10000 with interval 3000 gives 4000, and 5000 gives 0). It writes that value to the view model through updateStartIndex, and only that path does the write. It then builds a SettingsBundle, passes it to presenter.load, and chains a LoadCallback on mzm.INSTANCE. The callback carries the flags read at the start and 0. The view model and presenter probably expose these operations as setStartIndex and submitBackdrop now, so the old calls no longer match.

I could add the old names back as aliases on those classes. That would leave two names for one operation, so I will point the task at the current methods instead. The arithmetic, the padded-only write, the bundle building and the callback wiring all stay as they are. Other callers of the old names still need a look. A test should check that the clamped value, 4000 or 0, reaches the view model only on the padded path. It should also check that the built bundle goes to the presenter and that the callback sees the flags captured at the start.